The request class's method names mislead: the call that sends a request is named fetchServices, even when it posts a reply, clears comments or uploads photos, and attaching an upload file is named saveToFile. Callers should use names that say what each call does.

Every network call in the app goes through ServiceRequest: build it with a params map, maybe set path to "vc", maybe attach files, then call fetchServices with an activity and a ServiceCallback. In this adapter, fetchServices posts a reply and sends a delete/clean request with isClean. Neither fetches services, so the name hides what happens. saveToFile has the same problem: callers pass a form key and a local photo path, so it attaches a file to the upload rather than writing one to disk.

I am renaming them to send and addFile instead of adding aliases. Keeping both names would leave two ways to do the same thing, and the old name would keep spreading. Because this is a pure rename, every caller across the project has to change in the same step, including adapters, activities, fragments and SmsCodeTask. The callbacks stay the same. The check is that the project compiles with no remaining references to the old names.